When looking up the latest revision and version of a CAD object fails, the error is silently swallowed and an empty string comes back. The failure should be logged with its reason and reported to the caller, so problems are visible rather than hidden.

Right now getLatestRevisionVersion wraps its lookup in a try block whose catch for Exception is empty. Any failure is discarded and the method returns latestRevisionVersion as it stood, which is probably still the initial empty string. Callers cannot tell a real failure from a legitimately empty result, and nothing lands in the log. I want the catch block to log an error through the existing logger, including e.getMessage(), and then raise it through MCADServerException.createException(e.getMessage(), e).

That helper probably throws the MCADException itself rather than returning it. That needs a check, because if it only returns an instance, the error would still be dropped. The method signature has to declare throws MCADException. Every caller of getLatestRevisionVersion in this class then has to catch or declare it, so I still need to look at those call sites. A test should force the lookup to fail and check two things: an MCADException reaches the caller, and an error containing the original message is logged.